In the crypto withdrawal confirmation presenter, the small view actions have names that do not match what they do. ShowPending opens the failure status. ShowFormReset clears the pending request id. ShowWithdrawal shows a transaction error. ShowReference shows the transaction id. Anyone reading the activity-result or status handling is misled about what the screen will do. Each action should be named after the view call it makes, so the presenter reads correctly. Runtime behaviour must stay exactly as it is.

The presenter sends one-shot actions to whatever view is attached, through withView. Each action is a tiny object or class that makes a single call on CryptoWithdrawConfirmationView. Their names have drifted from what they do. ShowMessage calls showErrorMessage, and ShowConfirmation calls showWithdrawalInfo. ShowSuccess calls showFinishScreen. The worst cases are in the activity-result handling. RESULT_CANCELED triggers ShowFormReset, which only clears the pending request id. The literal result code 10 triggers ShowPending, which actually opens the failure status. A reader would assume the opposite of what happens.

I could add comments at each call site or inline the calls as lambdas. The presenter consistently uses these action types, though, and I want to keep that pattern. The simplest fix is to rename every action to mirror its view method exactly: ShowErrorMessage, ShowWithdrawalInfo, ShowTransactionId, ShowTransactionError, ShowFinishScreen, ClearPendingRequestId and OpenFailureStatus. Then the mapping from presenter to view needs no thought. Nothing changes about which view method runs on which branch, so this stays a pure rename.

I have to be careful when moving the files. Some of them effectively swap contents. The file that held ShowPending becomes ClearPendingRequestId, and ShowMessage's file becomes the OpenFailureStatus object. Each one has to end up with the right invoke body and the right KDoc, and the constructor parameters must stay where they belong. Any tests or other code that reference the old names still need a look. A presenter test should confirm the branches are unchanged. Cancel should clear the pending request id, result 10 should open the failure status, and FAILED with an error should show the transaction error. FAILED without an error body should only hide progress.